The voice utilities no longer build against the current chat service models and helper APIs. The event payload, outgoing message, request attributes, error type and analytics helper now use different parameter names, and the setup check is expected to take a completion callback instead of an error-only one. The utilities need to build and fill every request field correctly again. Separately, building a talk request writes a "translation" default into the host app's shared request metadata. Requests should stop changing the host's map and should not carry null metadata values.

Today this object builds the outgoing pieces of a chat request. It builds an EventData for events, a Message for text or image queries, and a ChatRequestAttributes with locale, time zone, timestamp, window title and chat type. It reports errors through ConverseError and analytics through AnalyticsUtils.sendAnalyticsEvent. Most of these calls use named arguments, and the names no longer match the declarations. EventData now takes eventType, eventTimestamp and eventMessage. Message takes query, not text. The request attributes use purchaseOrderId, senderDetails, templateInfo, clientLocale, clientTimeZone, clientTimestamp, windowTitle and chatType. ConverseError takes code. The analytics helper takes eventType and data. The new resume-session mapping reads windowTitle, senderDetails, receiverDetails and chatType off ChatRequestAttributes, which confirms the new field set.

Renaming the arguments at each call is the direct fix. I have to be careful with the attributes because some fields changed meaning, not just name. The old code passed the chat sender as sender and null as senderDetails. Now the sender goes into senderDetails, and the remaining nullable slot is templateInfo, which gets null. A blind rename would put the sender in the wrong slot. In EventData the third argument was a positional null after named ones, and I name it eventMessage so the order no longer matters. The ConverseError calls still pass the message positionally after code, which is fine as long as message stays the second parameter.

The metadata handling is the real behaviour change. The code calls apply directly on Converse.requestMetadata, so the first talk request inserts "translation" = false into the host's own map, and it stays there for every later call. I want a fresh HashMap<String, Any> copied from the host's map. Null values are skipped, since the request type probably does not accept nullable values. Then the default goes on the copy. The existing rules still hold. If the host already set "translation", its value is kept. If requestMetadata is null, the let short-circuits and no translation key is sent. The comment above this block says the shared map is changed, so it needs a look once the copy is in place. I could make the request field accept nullable values instead, but that would push nulls onto the wire, and it still would not stop the mutation.

The setup check's callback parameter changes from onError taking a ConverseError to onCompletion taking a ConverseError?. That matches the completion-style callbacks used elsewhere. The body still only calls it with an error when a check fails, and it still sends CHAT_LAUNCH_SETUP_ERROR or CHAT_LAUNCH_DEFAULTS_INIT_ERROR. When the callback is null, the check just returns false, as before. Callers that pass onError by name, or pass a lambda expecting a non-null error, will break, so every caller of isSetupDone needs checking.

The phone-call path only needs its two analytics calls switched to eventType. The intent handling stays as it is.

Tests should cover four things. First, the attributes for a configuration carry the sender in senderDetails, null templateInfo, the identifier as purchaseOrderId, and the uppercased chat type. Second, a text or image query ends up in Message.query with the right type. Third, for metadata: a map holding a null value yields a request without that key; "translation" defaults to false but a preset value wins; and the host's map is unchanged after the call. Fourth, a null requestMetadata yields no translation key. For isSetupDone, a missing config or missing auth should return false and call onCompletion with the matching error code.